When I enable only contact sync and try to check credentials, I still get the warning "Please select at least one synchronization service." and authentication never starts. Contact sync alone should count as a selected service, so users who sync only contacts can proceed.

In CredentialCheckTask, after validateSettings passes on a copy of owner.settings, the code reads isMailSyncEnabled into hasMail. It also calls isContSyncEnabled but throws the result away. The guard then tests only !hasMail. So a user with contacts on and mail off sees the warning, the method returns null, and the base task skips authentication. The cause is simply that the contact result is never kept. The fix is to keep it in hasContacts and show the warning only when both flags are false.

I'm leaving the null return and the dialog text alone, since the base task relies on null to mean "do not authenticate". A test should cover all four on/off cases. Mail only, contacts only, and both should all go on to authenticate. Only neither should show the warning and return null.